The brand hub layer and the title detail overlay each carry their own copy of the same focus rule. That rule keeps a layer that is hidden from drawing out of the D-pad's reach, while a focus restore (on Back or when the player closes) can still enter it. Keeping two inline copies invites drift. The rule should live in one reusable place so both layers behave the same and future layers can share it.

Today the brand hub Box in BrowseComposables and the Box in DetailOverlay each stop drawing their content with drawWithContent when not focused. Each then applies an inline focusProperties block with a lambda-level OptIn for ExperimentalComposeUiApi. When the layer is not shown, that block sets enter so FocusDirection.Enter returns FocusRequester.Default and every other direction returns FocusRequester.Cancel. A focusGroup follows. The effect is that D-pad movement cannot land inside an invisible layer, yet an explicit focus request (the restore after Back or after the player closes) still gets in. The logic is correct but duplicated, and it is easy to change one copy and forget the other.

I'll pull it into a top-level Modifier extension, layerFocus(shown), in this file, opted in once at the function level, with a doc comment explaining the Enter/Cancel split. The drawWithContent call stays separate at each call site. Hiding the drawing is a distinct concern, and both sites already pass their own flag. DetailOverlay drops its now-unused focus imports and imports the helper instead. A test should check that directional moves skip a hidden layer, that a requested restore still focuses inside it, and that a shown layer is reachable normally.